The self-update check and the logging headers in ObtainDataUtils still call DeviceUtils and AppUpdateInfo methods by their old names: getAppVersion, isNewerVersion, getVersionName, getVersionCode and getDownloadInner. The utility and model classes now use different names, so this file no longer compiles. Its call sites need to match the current APIs while keeping the same behaviour. An update that is not newer should still show the store app as installed. A newer update should still copy its version, download and size details into the app item.

Right now, when the store's own package has a recorded update, ObtainDataUtils gets the running version from DeviceUtils.getAppVersion and compares it with appInfo.getVersionName through DeviceUtils.isNewerVersion. If the update is not newer, the item is set to AppState.INSTALLED. If it is newer, the code copies the version name, version code, inner download URL, size, state and MD5 onto appOv. Separately, the log-appVer header is filled from getAppVersion. The same DeviceUtils renames are being applied at the other call sites, for example the appVer parameter and the log-appVer header elsewhere. So these calls in this file are probably left pointing at methods that no longer exist.

My plan is a straight rename, with no change in logic. The running version comes from DeviceUtils.getVersionName and the comparison uses isVersionNewer. On the update record I read getNewVersionName, getNewVersionCode and getInnerUrl. The new* names fit well, because the fields I copy describe the pending version and not the installed one. I keep the argument order of the comparison, update first and current second. Swapping it would flip which branch runs. I still need to check that isVersionNewer takes its arguments in the same order and treats equal versions the same way as the old method did. Size, state and apkMd5 keep their getters.

A test should cover three cases: an equal or older update version gives INSTALLED, a newer one copies the new name, code and inner URL into appOv, and the log-appVer header carries the running version name.